The shared response wrapper has a field named `wtf` that carries each call's own input back to observers: a request, a comment id, or a list position. The name says nothing about its purpose. It should get a meaningful name, and the JSON key it is read from must stay the same.

Today `BaseBean.wtf` is an `Any?` that the view model fills in after five of its API calls. `likeGameComment` and `unLikeGameComment` put the comment id there. `deleteOrder` puts the list position there, `hasSupplementOrder` the order id, and `modifyUserMsg` the request object. Observers read it back and cast it: the game comment list passes it to `checkLike`, the order list removes a row by it, and the info screens update the cached user from it. The name hides all of this, and the KDoc on each LiveData has to explain it. I'm renaming the property to `requestContext`. Because Gson maps fields by name, I'm adding `@SerializedName("wtf")` so that parsing still reads the same key from the response.

The rename has to reach every reader and writer: the view model setters, the comment list fragment, the order list fragment, and the two info activities. The KDoc notes on the LiveData fields need updating too. Nothing else in the behaviour changes. A test should parse a JSON body that contains "wtf" and check that it lands in `requestContext`. It should also check that the like path still calls `checkLike` with the id as a string.